The shop photo screen sets the picture path as soon as cropping starts, so if the user backs out or the crop fails, the path still names a file that was never written, and later code may try to use it. The path should only be set after a successful crop. The compressed image file should also be fully flushed and closed when it is saved.

Right now the method that prepares the crop builds `cropFile` in `mTempDir` and at once assigns `picPath = cropFile.getAbsolutePath()`, even though the comment admits the cropper has not written that file yet. If the crop is cancelled or the result code is not `RESULT_OK`, `picPath` still holds that path. I'll move the assignment into `handleCrop`'s `RESULT_OK` branch, next to where `uri` is taken from `Crop.getOutput(result)`. That way `picPath` only changes once the cropper reports success. There is a `Log.i` call in the prepare method that still calls `picPath.toString()`, and it probably runs before `picPath` is ever set. I need to check whether it can hit a null there.

In `saveBitmap`, the `FileOutputStream` is never closed after `b.compress`, so the JPEG may not be fully flushed and the handle leaks. I'll close `fos` before setting `isSave = true`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and a failed close then leaves `isSave` false. A test should cover two things. After a cancelled crop, `picPath` is not updated. After a successful crop, it points at the crop output and the saved file is complete.